The withdrawal bank-picker bottom sheet (WithdrawBankDialog) still builds its click handler and its RecyclerView setup block on in-project helper types, such as LambdaBase and a Reflection helper with an unclear method name, instead of the standard Kotlin runtime classes. Several sibling dialogs and views are being moved onto the Kotlin runtime, and this one needs to follow so the codebase uses one consistent set of lambda and intrinsic types. After the move, the dialog must behave exactly as before: the same payee list, layout, binder and click handling.

Today the dialog declares two local classes. ClickBlock extends LambdaBase with arity 1 and serves both views in the views array. SetupBlock extends LambdaBase with arity 2 and configures the payee RecyclerView. SetupBlock registers item_card_node for PayDataProto.PayeeModel. It keys that registration with Reflection.Ocio and puts it into GG0() for interface models or into c0C() for class models. It then attaches CardBinder and an ItemClickListener for itemView and ivEdit. The file also uses Intrinsics.checkNotNullExpressionValue, but the top of the file does not import the Kotlin runtime classes for these names. The same move is happening in DropDownView2, EmojiDialog and ChangeHeaderDialog, so this file should match them rather than keep its own helpers.

The plan is to import Function1, Function2, Lambda, Intrinsics, Unit and Reflection from the kotlin packages, switch both local classes to extend Lambda, and use Reflection.getOrCreateKotlinClass for the model key. Kotlin's Lambda takes its arity in the constructor, so the existing super(1) and super(2) calls stay unchanged. I am not adding local shims that forward to the runtime. That would keep two parallel type families, and the sibling files are dropping theirs. Unit is probably needed for the invoke bridges returning Unit.INSTANCE, which I need to confirm in the parts of the class I am not editing.

There are two things to check. First, the maps returned by GG0() and c0C() must accept a KClass key; the other files use them the same way, which suggests they do. Second, no leftover import of the old helper types may remain in this file, or it would clash with the new kotlin names. The interface-or-class branch on PayeeModel stays as it is. A test should open the dialog with saved payees and confirm that rows inflate with item_card_node. It should confirm that tapping itemView and ivEdit both reach the listener, and that both views wired through ClickBlock still tell themselves apart.